When old chats are loaded, every WalletItem keeps only the chat text. The chat name is written and then overwritten, and getMessageText and getMessageDate come back null. Each item needs to carry both values so screens showing old chats can display them.

In OldChatRequest, both the JSONArray branch and the JSONObject branch build a WalletItem by calling setChatText twice, first with chatName and then with chatText. The second call overwrites the first, and the comment there says as much. On top of that, WalletItem only has a setter for chatText, while its getters read messageText and messageDate. Those two fields are never assigned, so whatever consumes the results probably sees nulls.

I'm reshaping WalletItem to have proper setMessageText and setMessageDate setters and dropping the chatText field. In both branches, chatName goes through setMessageText and chatText through setMessageDate. That pairing follows the existing positional order, but I should confirm the names match what those JSON values hold. Other callers of setChatText still need a look. The stale comment should go too. A test should parse one array response and one object response and check that each item exposes both values through its getters.